The detail screen's view contract is named `View2`, which reads like a leftover second draft and says nothing about its role. It leaves every reader asking whether a first `View` exists somewhere. The contract should be named plainly as the view of `AppDetailContract`, and the presenter, the activity and the label helper should all refer to it by that one name.

`AppDetailContract` declares its view interface as `View2`. The nested `DefaultArgs.addCuteLabel` helper takes a `View2`, and `Presenter` extends `MvpPresenter<View2>`. `AppDetailActivity` implements `View2`. `AppDetailPresenter` stores a `View2` field and takes one in `attachView`. It calls `View2.DefaultArgs.addCuteLabel` for the system label and for the change-permissions label, the second only when `targetSdk >= Build.VERSION_CODES.M`. No second view interface competes for the name, so I rename it to `View` inside the contract and update each reference to match. I keep the `DefaultArgs` helper as it is, with its mask and handler arguments, and I don't inline it, because changing it isn't part of a rename.

The main edge case is the name clash with `android.view.View`. In the presenter I always write the qualified `AppDetailContract.View`, and inside the contract the bare `View` names the nested interface, so nothing should resolve to the Android class. The activity probably uses Android widgets, though, so any unqualified `View` it imports or references still needs a look. Other callers of `View2`, such as tests, mocks or injection modules, have to follow too. Nothing should behave differently afterwards. A test should pin down that attaching the activity still loads, that the system label is added for a system app, and that the dangerous-permission and change-permissions labels appear under the same conditions as before.